The OTP signup screen is fragile in several ways. Entering something that is not a whole number in the OTP field crashes the app instead of telling the user. On devices with no mobile radio or no Wi‑Fi, the connectivity check can crash because one of the network types is missing. The database statement and connection opened when saving the signup are never closed. Location updates only start if permission was already granted before the screen opened, and they keep running after the screen is gone. The screen should handle all of these without crashing or leaking resources.

Right now the click handler for the submit button calls Integer.valueOf on the text of txtvehno whenever it is not empty. Anything that does not parse, such as a value too large for an int or stray characters, throws NumberFormatException and takes the activity down. I'll catch that at the first parse, show an "Invalid OTP" toast, and return before any dialog or network work. The second parse further down runs on the same text, so once the first one succeeds it will succeed too. I don't need a second guard there.

The connectivity test calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight away. On hardware without that network type the call returns null, which causes a NullPointerException. I'll check each one for null before reading its state. This keeps the existing OR logic and the existing deprecated API. Moving to a newer connectivity API would be a bigger change than this fix needs.

In the background save, the PreparedStatement and the connection are used for executeUpdate and then dropped. I'll add a finally block that closes the statement when it is non-null and then closes con, wrapping both in their own SQLException catch so a failure to close doesn't escape. I still need to look at how con is obtained above. If it can be null there, con.close() would throw. That would probably be swallowed by the outer catch (Exception), but it's worth checking.

For location, checkLocationPermission asks for the permission, but nothing reacts to the user's answer. So GPS updates never start on a first launch. I'll override onRequestPermissionsResult and, when MY_PERMISSIONS_REQUEST_LOCATION comes back granted, call requestLocationUpdates on the GPS provider with this as listener. This assumes locationManager is already set when the request goes out, which I should confirm. I'll also override onDestroy to call removeUpdates when locationManager is non-null, so the listener doesn't outlive the activity.

Tests should cover these cases: non-numeric or overlong OTP input shows the toast without crashing; a null network info for either type doesn't crash; statements and connections get closed after the save; and granting permission starts location updates.